The component wiring relies on opaque helper classes such as `u9.i_2`, `u9.f_2` and `u9.h_2` for providers, instance factories and builder checks. That makes the generated graph hard to read and maintain. It should use the standard Dagger runtime types, with behaviour unchanged.

Right now `ComponentProvider.create` wraps a new `ComponentProvider` with `u9.f_2.a` and returns it typed as `u9.i_2`. The doc comment describes the result only as "u9.i_2". Those names say nothing about what they are. From how they are used, `f_2.a` probably acts as an instance factory and `i_2` as a provider. I plan to return `dagger.internal.Provider` from `dagger.internal.InstanceFactory.create` and update the comment to match. I'd rather use the real Dagger classes than rename the helpers in place, because callers and tests can then rely on the familiar semantics. The provider's `get()` should hand back the same `ComponentProvider` instance every time.

The same swap runs through the rest of the graph. `DaggerBankAccountComponent` moves to `Preconditions.checkBuilderRequirement`/`checkNotNull` and `DoubleCheck.provider`, and `ComponentFactory` takes `javax.inject.Provider`. Any other user of the `u9` helpers still needs a look. Tests should cover two things. First, `create(factory).get()` yields a `Component.Factory` that reads the providers' current values on each call and keeps the `ConfigKeys` it was given. Second, the builder still throws a missing-requirement error and rejects a null argument.